After a successful login, registration, password reset or WeChat account link, the app writes the plain password the user typed into its shared preferences. The password should not stay on the device. Each of these flows should also clear any password an earlier version saved.

Today every success handler takes the trimmed text of the password field and stores it under "password" with SharedPreferencesUtils.put. That happens in LoginActivity$1, RegisterActivity$1, ForgetPasswordActivity$1, LinkAccountActivity$1 and LinkNewAccountActivity$1. I could simply stop writing the key. But then a password already saved by an older build would stay on disk forever. So I put null for "password" instead, which removes the entry, and I leave the "phone", "user_id" and other writes as they are. It is probably worth checking whether anything still reads "password", for example to prefill a field or log in again automatically, and adjusting it.

The tests should pin down that the stored password reads back as empty after each flow. In ForgetPasswordTest that means a reset still shows the modify_success toast, finishes the activity and updates the server-side password to "newpass1", while SharedPreferencesUtils.get for "password" returns "". LoginTest's old expectation of "123456" changes to "", and RegisterTest and both WeChatTest link paths get the same empty check.